Every test class has to remember to clear the local login session in its setup, and one that forgets inherits a logged-in user from an earlier test. Tests should always start logged out without each class arranging it.

Right now each test's setUp calls AppRunner.pointAtServer() and then UserApi.clearLocalSession(RuntimeEnvironment.getApplication()), or the app field in MainActivityTest. That pulls account2.UserApi and RuntimeEnvironment into classes that otherwise only drive screens. SeedUser.logout() wraps the same call, and MainActivityTest keeps its own login helper built on UserApi.loginByMobile. Because the reset is copied into every class, a new class can leave it out and quietly inherit a session.

I'd rather reset once in shared setup that every test already goes through than add a base class or a per-class rule, which would still need remembering. Where that reset lives is in other files and still needs a look. Then I drop the per-class calls and their unused imports, along with SeedUser.logout() and the MainActivityTest login helper. Any remaining callers of those two have to be moved first. A test should pin down that a test starting after another has logged in sees the logged-out state, for example the login gate.